Users can choose the morning, afternoon and night times for the daily notification on NotiSetScreen, but enabling the daily notification from the settings screen still schedules it at fixed 6, 12 and 18 o'clock. The three slots should fire at the times the user chose, keeping 6:00, 12:00 and 18:00 as defaults. They should also keep the small random spread so that not every device fires at the same moment.

Right now scheduleDailyNotificationAlarms picks a random offset of 0 to 4 minutes and 0 to 58 seconds. It schedules request codes 111, 112 and 113 at hours 6, 12 and 18, at minute 6 plus that offset, and ignores whatever was chosen on NotiSetScreen. The scheduling code in NaviDrawFrag and LockScreenAdapter has the same hard-coded hours, so all three need the same fix or the times will depend on which screen turned the alarms on. Each slot should read its own stored hour, with defaults of 6, 12 and 18. The stored minute should be added to the random offset, and the shared random minute and second should stay as they are. Request codes 111 to 113 have to keep matching cancelDailyNotificationAlarms.

The edge case is the minute going past the hour. Chosen minutes plus 6 plus the offset can go over 59. I clamp the offset at 53 before adding 6, so the final minute is capped at 59, the same cap the other two files apply after adding 6. When the chosen minute is high, the random spread narrows or collapses at 59. The Javadoc example should say the hours are the slots' times, with 6, 12 and 18 only as defaults. A test should save a morning hour of 7 and minutes of 30, then enable the notification. It should check that the alarms land at hours 7, 12 and 18, with minutes from 36 to 40.